ImageLayer still writes its layout node's measure policy, composition locals, key hash and modifier through the Composers helpers. Other composables write these node properties through NodeUpdater. This file should follow the same single convention, so node updates are consistent and easier to follow across the UI code.

Right now ImageLayer's invoke body calls Composers.set four times, with CommonUtils3.TypeSeven for the measure policy, TypeSix for the local map, TypeEight for the boxed key hash and TypeFive for the materialized modifier. Other composables such as WideCardKt and MainScreenContent3 route the same calls through NodeUpdater.set. I want all four setter calls here to go through NodeUpdater.set too. The arguments, the slot constants and their order stay as they are.

I'm leaving Composers.applyCompositeKey alone for now. It sits between the key-hash and modifier writes, and the ordering matters: key hash, then reconcile, then modifier. Whether NodeUpdater has an equivalent still needs a look. The slot constants also stay CommonUtils3.TypeN rather than moving to UiConstants, because whether these map to the same setters is unclear. A check should confirm the node still receives the policy, locals, hash and modifier in the same order. It should also confirm that the focused-colour switch driven by visibleState still renders.